The helper that shapes list rows into rounded cards (rounded top and bottom corners, plus start and end margins) is named `t0_2`. The name says nothing about what it does, so every caller is hard to read. It should get a descriptive name, and all call sites should be updated to match.

In the in-game friends list, the FriendRow binding calls `t0_2.d` on the `friendContainer` LinearLayout. It passes `items.roundTopCorners(itemWidth)`, `items.roundBottomCorners(itemWidth)` and two zero margins. The same helper shapes friend, system, season, passes and chat-message rows across several fragments, so an unclear name spreads confusion through every list adapter. Renaming the holder to `CardRows` states what it is for. I am keeping the member `d` and its argument order unchanged, so behaviour stays identical and the edit stays mechanical. Renaming the method too would widen the change to every call site's meaning, and I leave that for later.

Besides this file, the import has to change in the public-profile friends and games fragments and in the donate, chat and ValvoLor fragments. GameFragment uses fully qualified references, so those need updating inline. Other callers probably exist, and I need to search for any remaining `t0_2` references so nothing fails to compile. There is no behaviour change to test. A successful build and unchanged row rendering are enough.